Several document-detail screens each build their own attachment list, and the code for it is copied from screen to screen. Each copy sets up the list adapter, resizes the list to fit its scroll view, and downloads the tapped file from its "GwFj" path. The copies already differ in small ways and are easy to get out of sync. All these screens should show and open attachments the same way from one shared place, with no change to what users see.

Right now ClerkWorkDetailActivity keeps its own AttachmentListAdapter field, sets the adapter on mListView and calls setListViewHeightBasedOnChildren. It also registers an anonymous OnItemClickListener. That listener takes the tapped FileInfo, cuts its path from "GwFj" onward, passes the result through ApiUrls.buildUrl and calls downloadFile. ReceiveQueryResultActivity has nearly the same block with a slightly different substring call. Both activities extend BaseActivity, which already owns downloadFile and setListViewHeightBasedOnChildren, so the shared behaviour belongs there as a public showAttachments(ListView, List<FileInfo>) method.

In this class the whole block becomes one call, showAttachments(mListView, this.attachments), and the attachmentAdapter field and its import go away. I should check that nothing else reads attachmentAdapter, for example to refresh it. The listener now holds the list it is given, not the activity field. That is fine as long as this.attachments is not reassigned later, so that probably needs a look. Behaviour is unchanged: a path without "GwFj" still makes indexOf return -1 and substring throw, exactly as before. A test should confirm that tapping an item still builds the same URL and file name for downloadFile, and that the list height is still adjusted.